Several Robolectric UI tests reach past the test driver into Android and Robolectric internals. The drawing-board test grants the microphone permission through Robolectric shadows before the tap on the seat that raises the permission request. Tests should instead answer the request the way a user would, through the driver, so that the permission flow itself is exercised and the tests stay readable.

Right now DrawingBoardTest grants Manifest.permission.RECORD_AUDIO up front with Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before tapping "seat1". Taking a seat probably asks for the microphone, and pre-granting hides that step: the app's request path never runs, and the test depends on Robolectric's shadow API. I'd rather tap the seat and then accept the request through the driver, chaining allow() between tap("seat1") and the existing waitFor on "game_btn_wait" being shown. The 8-second wait stays as it is. This assumes AppDriver's allow() answers a pending permission request; I still need to check that it does so and that it behaves sensibly when no request is pending.

Once the grant goes away, the android.Manifest, RuntimeEnvironment and Shadows imports are unused and can be dropped. Related tests get the same treatment. AvatarFrameTest's pre-grant goes too. Manual RecyclerView measure/layout calls give way to driver lookups such as findText. The test should still prove that the drawer's stroke reaches the other players, now with a real grant on the way there.